The shopping screen and several other activities fill their view fields with explicit casts on every findViewById or findView call, such as (TextView), (ImageView), (XListView) and (CheckBox). The compiler and lint now flag these casts as redundant, so the warnings bury real problems and the setup code is noisier than it needs to be. The screens should bind the same views to the same fields with no redundant casts, and there should be no change in behaviour: the login header, the shop list, and the password-recovery dialog should work exactly as they do now.

In this activity, the setup code looks up each widget and casts it by hand. iv_back and lv_new come from the activity's own findViewById. The large block in initHeaderView reads from the inflated head_shop header: the login and register text views, the password and id edit texts, the info and login containers, the settings images, the voucher, point and message rows, cb_common, and the four iv_s images. A local dialog also calls findViewById to get its content, title, button texts, and close controls. Every call carries a cast that repeats the declared type of the variable it is assigned to.

These casts no longer add anything. Against the platform level the project compiles with, findViewById is generic and returns whatever View subtype the assignment target expects. That means the cast is pure noise and lint reports it on every line. The sibling activities (UnionLogin, Set, Psd, Register) show the same pattern, through the BaseActivity helper findView or, in Set, findViewById, and they are being cleaned up together. That works only if findView also has a generic signature, and I still need to check that before I rely on it.

The fix is to drop the cast and let the assignment target drive type inference. I am not adding typed helper methods or switching to view binding. Either would change far more code than a warning cleanup calls for, and it would touch the layouts as well. Every call here is a plain assignment to a field or to a typed local, such as TextView tv_content or final ImageView iv_close, so inference always has a concrete target. The custom XListView is handled the same way, because its type comes from the lv_new field declaration. The cb_common line is written without spaces around the equals sign. I am only removing the cast there and leaving the formatting alone so this stays a pure cast cleanup.

Behaviour should not change. The cast still happens, just implicitly at the assignment. If a layout id ever points at an element of a different class, the app still fails with a ClassCastException at the same line as before, neither earlier nor later. The dialog lookups run after its setContentView, so they resolve against the dialog's own content as they do now. Dialog.findViewById needs the same generic signature as the activity version, and that is worth confirming. Any call whose result is chained straight into a method call, or passed as an argument, would have no assignment target to infer from. Those calls would keep their cast or need a local variable. All the calls in this activity are assignments, so none of them fall into that case.

Other places need the same treatment so the warning count actually drops. That means the other activities listed above and probably the remaining screens and adapters that use findViewById or findView. Once the casts are gone, imports that existed only for a cast may become unused. In this activity, though, the same types are still used in the field and local declarations, so those imports stay.

No new logic needs to be tested. What has to hold is that the project compiles with the casts removed and that lint no longer reports redundant casts in these files. A quick manual pass should open the shopping screen, toggle cb_common, tap the login and register entries and the iv_s images, and open the forgot-password dialog. That confirms every field still binds to a non-null view of the expected type.